In the store home fragment, the private method that builds the Google billing helper is called getScrollOffset. It has nothing to do with scrolling. Both its own doc comment ("Despite the name…") and the field comment have to explain it away. Anyone reading the purchase, restore, subscription or resume paths is misled into thinking a scroll calculation runs before each billing call. The method should have a name that says it builds the billing helper, and the comments should match it. No behaviour should change.

Right now getScrollOffset() assigns billingHelper from GooglePurchasing.getInstance(context, null, getActivity(), this, this, null). That registers the fragment as both the inventory listener and the subscription listener. onResume calls it unconditionally, so each resume gets a fresh helper bound to the current activity. The other entry points call it lazily when billingHelper is null: loading issue prices, loading subscription details, onSubscriptionSelected, restore, buyIssue, subscribeToIssue, and the activity-result handler inside its try block.

The only problem is the name. Its doc comment starts with "Despite the name," and the field comment says the helper is "Assigned by getScrollOffset()". Both are workarounds for a misleading identifier. I want one clear name instead, and createBillingHelper describes exactly what the method does. I'm not going with something like initBillingHelper or getBillingHelper. A "get" name would suggest it returns the helper or has no side effects, and it does neither. It returns void and replaces the field every time. "Create" also fits onResume, which rebuilds the helper even when one already exists.

I could also fold the repeated null check into a single ensure-style accessor. That would be a real change to control flow at seven call sites, though. onResume deliberately doesn't check for null, so it would still need the plain create call. I'm keeping this a pure rename plus comment fixes so it is trivially reviewable and carries no behaviour risk.

The method is private, so every caller is in this class. I have to update every call site, the field's doc comment and the method's doc comment, and the old "Despite the name" wording should go. Before renaming I'll grep the project for getScrollOffset. A subclass or a superclass like BaseStoreIssuesFragment might declare a method with that name, and the rename shouldn't accidentally create or break a collision. Since the method is private, nothing outside the class can override it or call it.

No test should see any difference. What's worth pinning down is that behaviour is unchanged. After onResume, billingHelper is non-null and belongs to the current activity. Paths that run before the first resume, such as buyIssue or onSubscriptionSelected, still build the helper on demand instead of hitting a null. A compile plus the existing store and purchase tests, if there are any, should cover it.